The user-data request helpers (getUserData, postKunProUserData, putKunProUserData) are loose top-level functions, which makes them awkward to find and to call from Java. They should be grouped under one namespace with static-style access. The e-invoice add screen must keep requesting the client's data with the "Invoice" category. It must also keep returning a saved record to its caller, using the consult-history callback names it implements.

Today EInvoiceAddActivity imports the top-level api.getUserData. In onCreate it calls that function with itself as the ConsultHistoryPageCallback, plus waCareCore, the client ID and "Invoice". I am wrapping the three request helpers in a single object with @JvmStatic on each. That way Kotlin callers qualify them through the object and Java callers still see plain static methods. A file-level JvmName would also help Java, but it would not give Kotlin callers a grouped name, so the object fits better. Once the functions live inside it, the bare import breaks. The activity has to import the object, probably from app.api, and call UserDataRequests.getUserData. The arguments stay the same, and category is still passed through untouched.

The two overrides are still called onPersonalInvoiceSaved and onCompanyInvoiceSaved. Those names don't describe a consult-history callback, so I am renaming them to onConsultHistoryLoaded and onConsultHistoryItemLoaded. The callback interface probably needs the matching rename, and that still needs a look. Their bodies stay as they are: each puts the result under "AddElectronicTag" on the UI thread and returns it to the caller. I also need to find every other caller of the three helpers and update it. A test should check that the screen requests data with the client ID and "Invoice". It should also check that both callbacks hand back the record under "AddElectronicTag" with RESULT_OK.